When a request fails with an HTTP error, the error text delegate should show the server's error description from the token-style error body, and fall back to the general error text otherwise. It currently references a TokenResponse location that has moved and reads the body through an unclear accessor, so it needs fixing to build and behave as intended.

In the HttpException branch, DefaultErrorTextDelegate takes `exception.response()?.errorBody()`, calls `use` on the possibly-null body, and passes `body?.a()` to a Gson adapter for TokenResponse, keeping `errorDescription`. It is unclear what `a()` is, and the TokenResponse import points at `com.lansara.core.utils.token`, while the type now lives in `com.lansara.core.base.models.responses`. I'll update the import and read the body text with `string()`. Moving the null check to `errorBody()?.use` means a missing body skips parsing entirely and yields null, instead of handing null to `fromJson`.

The surrounding runCatching and onFailure still catch parse failures and trace them locally, and the comment about the general fallback still holds. One small difference: with no body, nothing is traced now. Tests should cover four cases. A body with an errorDescription gives that text. Unparsable JSON, a null errorDescription, and a missing body each give the general error text, and the body is closed even when parsing throws.